The inner JSP lexer's name, JspLexer2, says nothing about how it differs from the JspLexer wrapper beside it. Readers can't tell which one to use. Give the inner lexer a name that says it takes a fixed set of tag prefixes at construction, so callers pick the right lexer knowingly.

JspLexer is a wrapper. On each start it works out the prefixes, which default to a singleton "xml" when no others are known. It then builds a fresh inner lexer from those prefixes, the highlighting flag and the special-whitespace flag, and delegates to it. The inner class copies the prefixes into myKnownPrefixes in its constructor and never changes them afterwards. Its current name, JspLexer2, hides that. In this directive processor, processJsp creates one directly with Collections.singleton("xml") to scan directives, and JavaInJspHandler does the same with an empty set. A name that describes the fixed-prefix behaviour makes it clear why these callers bypass the wrapper.

This is a pure rename, so behaviour must not change. The constructor arguments stay the same: here singleton "xml", false, false. I have to update the class and constructor, the field and the Javadoc in JspLexer, and the imports and instantiations in both callers. I also still need to search the project, and any other modules, for leftover references. Existing lexer and directive tests should pass unchanged, with no new tests needed.